The analytics Dagger module exposes two providers for AbTestRepository, a Firebase-backed one and a Flagr-backed one, both without a qualifier. Dagger cannot tell them apart, so the graph fails with a duplicate binding. The Firebase repository needs its own distinct binding, and the Flagr one should stay the default.

In BaseAnalyticsModule, provideFirebaseAbTestRepository and provideFlagrAbTestRepository both return AbTestRepository with no qualifier. The existing KDoc even says so. Dagger treats that as two bindings for one key, which is a compile-time error for any component that includes this module. To fix it I need to tell the two keys apart. I put a javax.inject.Named("firebase") qualifier on the Firebase provider and leave the Flagr provider as the unqualified default.

A custom qualifier annotation would be more type-safe. But it means adding a new annotation file, and a plain @Named is enough for one extra binding. I also rewrite the KDoc to describe the new arrangement. Any existing consumer that meant to get the Firebase implementation now has to ask for it with @Named("firebase"), and I still need to check the injection sites for that. Subclasses of this open module that override the Firebase provider probably need the same qualifier. A test should check that the component builds, that the unqualified key resolves to the Flagr repository, and that the "firebase" key resolves to the Firebase one.